The price trend chart view has confusing internals. The flag that guards the one-time spacing calculation in onSizeChanged is named as if it meant "already measured", but it starts true and is cleared after the first run, so it reads backwards. The y-axis label text also builds its string with a pointless empty-string concatenation. Clean these up so the code states its intent, with no change to how the chart looks or behaves.

Today onSizeChanged checks isMeasured, which starts out true. When it is true, the method reads the view's width and height and computes xSpace from six gaps between the margins and ySpace from four gaps. It then sets the flag to false, so later resizes keep the first spacing. The name says the opposite of what the flag means: true here means "not yet measured". I'll rename it to isFirstSizeChange so the check and the reset read naturally. The comment in onSizeChanged already says spacing is computed only on the first size change. I'm deliberately not changing that behaviour, for example by recomputing on every resize. That would be a real functional change and belongs in its own discussion. This is a pure rename, and since the field is private, probably nothing outside the class touches it, though a quick search is cheap.

In the y-label loop, the text is "" plus parseDouble2Str(...). That helper already returns a String, so the empty-string prefix does nothing and can go. The labels stay the same, for example 12.00 down to 10.00 when the max is 12 and the min is 10. Other files are getting similar naming cleanups. There is no behaviour to pin down with a new test. At most, a rendering check should confirm that the label strings and spacing are unchanged after a resize.